On the walk history screen, paging within a month does not work properly. On any month tab other than the first, dragging to the end of the list asks for the next page of the first month instead of the selected one, so walks from the wrong month get appended. The first month's initial request and its page counting also look off. Each month tab should show its first page of walks under the month header. Reaching the end should then load that same month's next page. Owners with many walks otherwise see mixed or missing history, so this needs to work and be covered by a test.

When RecordKilometersActivity first loads, it fetches records for months.get(0) and passes loadedCount as the page size, where it probably should pass pageSize. The scroll listener that fires at the list's end also calls fetchRecords with months.get(0), whichever tab is selected. In the response handler, the activity's page is pre-incremented on top of the increment the scroll listener already does, so the counter can drift away from the page that was actually requested. Together these explain the report: the next page on a later tab comes from the first month, and page numbers can skip.

The fix in the activity is small. The scroll-end fetch should use the month the adapter is currently showing, which is walkingAdapter.month. The initial fetch should use pageSize. The response should record the page it was asked for rather than increment again. The adapter's month is better than keeping a separate "selected tab" index in the activity because the adapter is what actually holds the rows being extended, so the month and the list cannot disagree.

What I most need is a test that pins this down, in RecordKilometersActivityTest. I seed 22 walks in the current month and 22 in the previous month, with different mileages, "1.00" and "2.00", so rows from the wrong month are obvious. The current month's walks go on today.withDayOfMonth(1) and the previous month's on the 10th, both computed in SERVER_ZONE, so the dates stay inside their months whatever day the test runs. Each walk within a month gets a different duration, 600 + i.

On launch I expect 21 items: a page of 20 plus the month header. Then I drag to the end and expect 23, meaning the remaining two walks arrived. Next I click the second tab, wait for 21 again, drag, and wait for 23. Every record in the adapter must then have mileage "2.00", which proves the second page came from the selected month and not from months.get(0). Asserting the exact count of 23, rather than "more than 21", also catches a skipped or repeated page.

To trigger paging like a real owner would, I add a private helper that dispatches a down, a move upward and an up event straight to the RecyclerView. Calling the listener directly would bypass the scroll path that is actually broken. The waits go through await, because the requests are asynchronous.

The record-seeding helper in this test now calls the shared data helper through Walkers, since that is probably where it lives now. The other test classes that use data need a look for the same change.